On the add-label screen, choosing the LuckP_D1 printer model and then one of its preset sizes, such as "50 * 40mm", should open the editor with exactly that label width and height. The chosen preset has to carry through to the editor, or users start designing on the wrong label.

The existing test already covers the default flow. It opens the add-label screen, keeps the model's first preset (40 by 30 mm with a tail length of 8), and checks the extras handed to the editor. Nothing checks what happens when the user switches to another model and picks a size other than the first. The probable weak spot is how the size spinner's position is turned back into a width and height after the device changes. The size list may be rebuilt for the new model while the lookup still reads from another list, or falls back to the first preset.

I will extend the same test instead of writing a new one, so it reuses the open and add helpers. The test opens the screen with "1" and selects device position 9 (LuckP_D1). It idles the main looper so the size spinner repopulates, then selects size position 2 and idles again. It then asserts "lable_width" is 50 and "lable_height" is 40. The idle between the two selections matters, because the size list has to be rebuilt for the new model before a size is picked. I will leave the tail length for that model unchecked until I confirm what it should be.